The APK update test in the "Mine" tests fails depending on which tests ran before it in the same JVM. Every test should act like a fresh phone, so the download-and-install check must pass on its own or after other tests. When the check fails, the failure should say what went wrong.

Each test sets up fresh server state, a new user and cleared SPUtils, but it does not reset androidx.core.content.FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, that holds the root directories it resolved the first time. Robolectric gives each test new app directories. So a later test that builds a content URI for the downloaded APK is matched against the first test's stale roots. The install intent then probably never gets built, and `install` stays null. The assertion only checks `apk.isFile()`, so the failure shows up later as an NPE on `install.getType()` or as a bare assertion error.

FileProvider has no public reset, so in `setUp` I reach its private static `sCache` through reflection and clear the map before each test. This means `setUp` now declares `throws Exception`. I would rather do this than hard-code paths or change app code just for tests. I also make the final assertion check both that the file downloaded and that the installer intent is non-null, with a message that prints both values, so a failure says which part broke.